In IabUtils, the manifest-check helpers for permissions, activities and receivers store the "Error"/"Warning" label in a local variable called prodType. The name suggests a product type and misleads anyone reading or maintaining these checks. Rename it to reflect its real meaning so the code reads clearly. The messages these checks produce must stay exactly as they are.

Each of the three checks in IabUtils (permission, activity, receiver) builds a message when a component is not declared in AndroidManifest.xml. It picks "Error" or "Warning" from the err flag, keeps it in a local named prodType, and joins it with TAG and the component name. That value is the severity of the message, not a product type. The name was probably copied from other code in the class and then repeated in all three places. A reader could easily think it relates to purchase product types.

I'll rename the local to severity in all three checks and leave everything else as it is. The ternary, the concatenation order and the text stay the same, so the output does not change. I considered pulling the ternary and message building into one shared helper, but that is a larger refactor than a naming fix calls for. Each variable is local to its block, so nothing outside these checks needs updating. A test, if any, should check that the message text is the same for both err values.